In the photo picker popup (TaOpenPhotoWindow), the camera and the gallery open even when the user denies the permissions they need. They should open only once the requested permissions are actually granted. Opening them without access can fail or crash, and it confuses users who just said no.

Right now both permission callbacks in TaOpenPhotoWindow ignore their argument. The camera callback calls openCamera() unconditionally, and there is even a comment saying the picker opens whatever the result is. The gallery callback does the same with openGallery(). The callback already receives a Boolean result from PermissionUtil.PermissionCallback, so the information is available and simply unused. The fix is to call openCamera() and openGallery() only when the result is true. I'll write the check as Boolean.TRUE.equals(result) so that a null result counts as denied and doesn't throw on unboxing. I'll also update the camera comment so it no longer says the opposite of the new behaviour.

I'm not adding an else branch with a toast. The callback is constructed with a message such as "请开启拍照需要用到的权限" and the external-storage error string, so PermissionUtil probably already tells the user on denial, though that needs a look. A test should pin down that a false or null result does not start the camera or gallery intent, and that true still does.